The login screen's background login task reaches into its enclosing activity with the fully qualified `user_login.this.` prefix on almost every field and method call. This makes the result handler long and hard to read, and it doesn't match the plainer style being adopted in the app's other activities and their background tasks. The references should read as ordinary unqualified accesses wherever Java allows it, and `user_login.this` should stay only where the task itself would otherwise be passed. Login behaviour, the stored preferences and the screen chosen after login must not change at all.

The login task runs the stored procedure and reads the user type into the activity's `loginUserType`. In `showLoginResult` it then sets `loginStatus`, writes `user_name`, `user_full_name`, `login_user_type` and `flag` into the default shared preferences, and starts either `AnyAgentDataEntry` or `demand_entry`, or builds an alert. Every one of those outer accesses is written as `user_login.this.something`. Because the task is an inner class, those members resolve to the enclosing instance without the qualifier, as long as the task class itself declares no member of the same name. The task probably extends AsyncTask, which has no `getApplicationContext`, `findViewById` or `startActivity`, and probably has no field called `loginStatus`, `loginUserType` or `usernameField`. I still need to check this before dropping the prefixes.

I am not dropping the qualifier everywhere. In `new Intent(user_login.this, ...)` and `new AlertDialog.Builder(user_login.this)`, a bare `this` would be the task, not a Context, so those keep `user_login.this`. There is one subtle spot. `showLoginResult` declares a local `EditText usernameField` partway through. The preference writes come before that declaration, so an unqualified `usernameField` there still means the activity's field, because a local is only in scope after it is declared. After the declaration, the local takes over, exactly as it already does. I leave that local in place to keep behaviour identical. The other activities get the same treatment so the style is consistent.

Nothing here should change what runs, so the checks are that the project still compiles and that the login outcomes match what they were before. A status-2 login with usernames 201 through 208 opens `AnyAgentDataEntry`. Any other status-2 login opens `demand_entry`. Everything else shows the alert. The four preference keys must hold the same values as before.